When the online course detail screen is paused, its introduction web page reloads. Anything running in it, such as a video, scroll position or script state, restarts when the user comes back. The page should pause while in the background and continue where it left off on return. Web views should also be released when the screen closes.

Today onPause calls introduceWv.reload() after playerManager.onPause(). Every time the activity leaves the foreground, the introduction page is thrown away and loaded again, so the user loses their place. The obvious fix is WebView's own lifecycle pair. I call introduceWv.onPause() in onPause and introduceWv.onResume() in a new onResume override, both guarded by the same null check. That suspends animations and media without discarding the page. Reloading on resume instead would still lose state, so it isn't the right fix. The same swap is being applied to the other web-view screens and fragments.

In onDestroy, introduceWv and playWv only get clearCache(true). I'll add destroy() on each right after its clearCache so the native resources are released. destroy() has to come after clearCache, because calling into a destroyed WebView is invalid. A test should check that pausing and resuming keeps the loaded URL and scroll state without another page load.